The sessions list screen's view model does not work with the types the app actually has. Several things are broken as a result. Its start-of-lifecycle hook never runs, so the day navigation is not refreshed when the screen starts. A day opened by plan and date, rather than by program id, cannot load. A benchmark value changed elsewhere does not reach the list. A colour scheme change does not redraw the rows. I want the screen to load, refresh and show its placeholders correctly against the existing mappers, use cases, actions and state, with the behaviour its comments describe.

The view model is written against collaborators that do not match what the project provides. It overrides a lifecycle method named `g` instead of `onStart`, so `updateNavigation` never runs when the screen starts. It dispatches `ShowLoading` and `UpdateLoadState`, but the action set names the same signals differently. It calls `programMapper.default` with named arguments, reads `user.id`, and calls `resourceProvider.getTitle`. It matches downloads on `attachment.url`. It copies `ProgramSection` and `AttachmentModel` with Kotlin named `copy`, and it expects `PlaceholderState.clear()`. The initial state also seeds `group` and `pendingAttachments` from the saved state and handles an `UpdateGroup` action. `SessionsState` now defaults both fields to null and empty, so I can drop the seeding and that branch.

I rename the loading actions to `StartLoading` and `FinishLoading`, which are used through `INSTANCE` in the load paths. I keep their meaning. `StartLoading` sets `loadState` and hides the placeholder through `PlaceholderState.hide`. `ProgramLoaded` hides it too. `FinishLoading` only clears the flag. In `applyLoadedProgram`, `ProgramLoaded` still has to come before the empty-list placeholder, or the placeholder would be hidden again straight away. The placeholder and error states are now built positionally, with all three strings from `getString`.

Mapping goes through `programMapper.createProgramModel`. It takes the colour scheme, the entity, `user.userId`, an empty list, the update flag and the whole user, so the update path now keeps the user instead of just its id. `ProgramModel` gets `id`, `hasPrevious`, `hasNext` and `withSections`, so the section-details path can still replace one section and re-emit `ProgramLoaded`. For the personal-program check I compare `plan.accountType` against `SectionEntity.AccountType.PERSONAL`, and I pass through the row's `sendingStatus`. Section rows carry their title as a field and no duplicate header entity, so `toUiSection` becomes the identity. The section lists are cast to `List<ListItem>` and only `ProgramSection` items go through it. Each list is wrapped in an `ArrayList` before `SessionsListUpdated`.

`ProgramSection.copy` and ``AttachmentModel.`copy$default` `` take a bitmask of the fields to keep. I put those masks in companion constants so their intent is named. The exact bit values are hard to read, and I need to check them against both classes, because a wrong bit silently resets a field. Download matching moves to `sourceUrl`, and every attachment with that url still gets the same status.

`loadProgramById` now branches on the data source. `EventId.ProgramId` goes to `getProgramByIdUseCase` with its id. `EventId.PlanId` goes to `getProgramByDateUseCase` with the id and date. Any other source returns early. `getColorScheme` reads `observeActiveColorSchemeUseCase.first()` directly. I add `handleColorSchemeUpdate`, which dispatches `UpdateColorSchemeAction` and re-maps the current program if there is one. The tracking handler no longer routes media-gallery actions. Instead it reloads whenever an action's source is `DataSource.BENCHMARK`, because benchmark edits elsewhere change the performances on the sections.

Tests should cover these points:
- Starting the lifecycle calls `updateNavigation`.
- `StartLoading` hides a visible placeholder.
- An empty program ends with the placeholder visible and loading false.
- A load error posts the error, shows the error placeholder and clears loading.
- A plan-id data source reaches the date use case.
- A benchmark tracking action triggers a reload and other tracking actions do not.
- A download update changes only attachments with a matching `sourceUrl` and leaves their other fields intact, which also checks the copy masks.